The view binding classes and at least one adapter look up view ids through R.ViewIds, for example R.ViewIds.btn_select_box and R.ViewIds.tv_name. The standard resource class exposes view ids as R.id, so these references do not resolve. Every view id reference across the binding classes and adapters should point at the standard id class, so the project builds and bindings find their child views. Each binding must keep its current behaviour: lookup order, the null check after each lookup, and which missing id gets reported.

In the box-info binding, each child view is found by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById with rootView, then breaking out of the missingId block if the result is null. Because id is reassigned before every lookup, it holds the id of the first missing view at the break, and that is the one reported. The comment states this for tv_lease and tv_name. The flaw is only in where the ids come from. The usual generated resource class puts view ids under R.id, so R.ViewIds is probably not generated and none of these references compile.

The fix is to change each R.ViewIds.x to R.id.x and leave the names unchanged: btn_select_box, ll_time, recycler_box, tv_address, tv_lease, tv_money, tv_name, and the three tv_time views. I could add an R.ViewIds alias class that forwards to R.id. That would only keep a nonstandard name alive and hide the real problem, so a straight rename is better. The field order, the variable names and the labeled break all stay as they are, so the reported id stays the same when several views are missing.

The same pattern appears in the follow-order and lease-order bindings, the box-login binding, and AllExpressCompanyAdpater, which calls holder.f and holder.b with R.ViewIds. It probably shows up in more places too, so I'll search the whole project for R.ViewIds and convert every hit in one pass. A leftover reference would still break the build. A useful test inflates the layout, removes two views such as tv_lease and tv_name, and checks that the failure names tv_lease. It should also check that a complete layout binds every field without error.